Several screens build their grid layout managers with a redundant cast of the activity to Context, and one adds a fragment with an unneeded cast to Fragment. This leaves noise and unused imports behind. The casts should go, with behaviour unchanged, so the code reads cleanly.

In CategoryFragmentView the grid is built by passing requireActivity() to GridLayoutManager wrapped in an explicit (Context) cast. The cast is the only reason android.content.Context is imported here. requireActivity() returns an activity, which is already a Context, so the constructor call resolves the same way without the cast. I'm dropping the cast and the import. The manager still gets the same two spans and vertical orientation. It also stays declared as LinearLayoutManager, because the existing comment explains that type choice.

The same pattern appears in the gallery, creator and portfolio fragments and in MyWallpaperActivityView, so I'm cleaning those up in the same pass. CreatorRecommendActivityView has a (Fragment) cast when adding to the transaction, and it goes too, along with its import. Before removing each Context import I'll check the file has no other use of Context. There's nothing new to test beyond making sure it still compiles and the grids lay out as before.